In the item-click handling of the Setting activity, several local variables have names that say nothing about what they hold. The five phone-number fields in the whitelist dialog are called editText1 to editText5, the intents that open the phone book, clock reminder and medicine reminder screens are all called i, and so is the intent that places the call to the call-center number. This makes the long handler hard to read and review. I want these locals to have descriptive names, with no change in behavior.

The click handler in Setting branches on itemNames.get(position) and builds each screen inline. The whitelist branch makes a vertical LinearLayout with five EditText fields. Each field gets a hint of the phoneNumber string plus its index, the phone input type, and a value from whitelist when the array is long enough. In the positive button the five values are joined with commas into whitelistInput and sent with sendCommand("WHITELIST1", whitelistInput, 1). The phone book, clock reminder and medicine reminder branches each build an Intent, add extras and call startActivityForResult with request codes 0, 1 and 2. A later dialog saves the call-center number and starts an ACTION_CALL intent for "tel:" plus the phone.

Nothing here is broken. The problem is that the names don't help a reader in a method this long. editText1 through editText5 could be any fields, and once they show up again inside the anonymous click listener that builds whitelistInput, you have to scroll back up to see what they are. A single-letter i for an Intent is easy to confuse with a loop index, and the same name is reused in several branches.

I'll rename the fields to whitelistEditText1 through whitelistEditText5 and the phone book, clock reminder and medicine reminder intents to intent. The call-center intent becomes callIntent. It sits deep in nested listeners, so a more specific name makes its purpose clear right where it is used. I'm not folding the five near-identical EditText blocks into a loop or an array. That is the refactor the repetition invites, but it would change the structure and make the rename much harder to check. A pure rename can be verified token by token, and that is the scope I want.

Edge cases for a rename are about scope and capture. The whitelist fields are final locals read inside an anonymous listener, so their new names must stay final and must not shadow anything the listener can see. In the phone book branch the intent is a final local that is assigned in both arms of the if (model == 166) test. The new name has to keep that single-assignment shape, and it must not clash with a field or parameter named intent in that scope. I still need to check the enclosing method and class for such a name. callIntent sits inside an onClick nested in other listeners, so I need to confirm that nothing outer is already called callIntent. The Intent.ACTION_CALL reference is a class qualifier, not the variable, so it stays as is.

Nothing outside these branches should change. The extras keys "dhb", "imgUrl", "clock" and "type" keep their string values. The request codes passed to startActivityForResult stay 0, 1 and 2, so onActivityResult still maps them to PHB, REMIND and the medicine reminder the same way. The comma-joined whitelist format and the existing comment about trailing empty strings stay the same. No other file refers to these locals.

Since behavior must not change, a test should pin down what each branch produces. The whitelist dialog should send WHITELIST1 with the five values joined by commas in order, including blank fields. PhoneBook2 should get dhb and imgUrl for model 166, and PhoneBook should get dhb for other models. The clock and medicine screens should get the same type, clock extra and request code as before. The call-center path should still start an ACTION_CALL intent with the tel URI. A clean compile already catches any name I missed.